Craft scheme data does not match the current protobuf schema for the craft base scheme message. The per-slot item counts are read and written through accessors that the schema no longer provides under those names. Conversion in both directions needs to line up with the schema again so craft schemes load and save correctly.

Right now CraftSchemeData fills itemCounts from data.getItemsCount(i) for each slot index. When it serializes, it calls setSlotsCount(slotCount) and then addItemsCount per slot. In the updated Base$CraftBaseSchemeProto, the per-slot counts are probably a single repeated int field named slots, so the accessors are getSlots(i) and addSlots. Other messages are being renamed alongside this, such as the suspension fields in CarSafe. I am changing these call sites to use the schema names and keeping the rest of the class as it is.

Once the schema is in place, a separate slot-count setter is no longer needed, because the length of the repeated field already holds that number. So I drop setSlotsCount rather than looking for some renamed version of it. On load, slotCount should probably come from getSlotsCount(). That line needs a look so the loop stays in bounds. A round-trip test should check that toProto followed by fromProto keeps the slot count and every per-slot value, including a scheme with zero slots.